The SMS icon on inquiry cards has no test coverage, even though it behaves differently by role. For internal users it opens a template screen. There they can search the templates, pick one, edit the text and send it through the backend. For brokers it should hand the card's number to the phone's messaging app. Tests are wanted that pin both paths from the card itself. This includes refusing a blank message, so that a regression in searching, sending or broker routing is caught before release.

The inquiry list tests already drive the screen through its cards. The nearest example is the email check, which clicks a card action and asserts on the chooser intent and its EXTRA_EMAIL. Helpers such as openList, card, next and waitFor, plus the fake backend's outbox, are probably enough to cover SMS the same way. I want to exercise it through the UI and not call SmsActivity's send logic directly. The thing worth protecting is the whole chain from the card's txtSms view to a message reaching the backend with the right inquiry id and phone.

For the internal user I log in as hconnect and click the first card's SMS icon. I expect SmsActivity to start, and its template RecyclerView should list two templates. That count depends on the test fixture, so I should confirm the fixture really holds two. Calling onQueryTextChange with "VISIT" in upper case should leave one, which also checks that the filter ignores case. The RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size before clicking the first row. The click should open an AlertDialog whose et_sms_description is prefilled with the template text. I also set the current focus to the list, probably because the send path hides the keyboard using the focused view and would otherwise fail under Robolectric.

The edge case I care about is a whitespace-only message. Setting the text to a single space and pressing the positive button must leave the outbox empty and the activity still open. I idle the main looper after pressing the button, so anything posted asynchronously has a chance to run. Then I send a real message and wait until the activity is finishing, since the send is probably asynchronous. After that I assert that the outbox entry carries inquiry_id 101, phone 9812345601 and the edited text, not the original template.

For the broker, clicking the same icon should not open the template screen. The next started activity should be an ACTION_VIEW intent with data smsto:8812345602. Both numbers and the id come from the fixture, so I should double-check them against it. The file needs imports for assertFalse and SmsActivity, and no production code should have to change for these tests.